The response and table models mark their JSON keys with two different annotations, one under an unclear name. The key mappings should use one annotation the JSON parser clearly recognizes, so fields like the status block's "success" flag fill in reliably.

Right now StatusResponse tags its fields with an annotation imported as `b` from `d.a.a.i`, whose meaning is unclear from the name alone. Other models such as TNotification and TResource use `data.json.mapping.annotation.Field` instead. That mix makes it hard to tell which annotation the parser honors. It matters most where the JSON key differs from the field name: in StatusResponse, the boolean `status` is filled from "success". I'll switch every model to fastjson's `JSONField`, which has the same `name` attribute and, elsewhere, `format`.

The key strings must stay exactly as they are, because the field names often differ from them. So `status`/"success" stays, and elsewhere `s_nickname`/"s_name", `fk_i_topic_id`/"i_target_id" and `sender_user`/"actor_user" keep their keys. The date format strings carry over unchanged. BaseResponse nests StatusResponse and Pagination, so all of these classes move together. A test should parse a status block with "success", "code", "message", "url" and "errors", then check that each field, including the errors map, is populated.